The signing helpers in HippoSource give wrong results in two places. Ethereum fee and received amounts above 2^63-1 wei (about 9.22 ether) wrap around and come back as garbage. Cardano inputs have their transaction ids byte-reversed, so the signed transaction points at outputs that do not exist. The helpers also still take the old UTXO type and return a bare transaction, while the rest of the coin layer has a shared UTXO model and a shared unconfirmed-transaction model. These helpers should use those shared models and report each amount both in base units and in the coin's formatted value.

Today signBitcoinTransaction and signCardanoTransaction take a List<UtxoModel>. Both signing paths build an UnconfirmedTransaction from plain longs: the raw hex, the actual fee, the amount pushed and the amount to be received. On the Ethereum path the fee and received amount arrive from the signer as byte strings. The code wraps them with new BigInteger(bytes) and calls longValue(). The existing comment already admits the flaw: only the low 64 bits survive, so anything past 2^63-1 wei wraps. The signed constructor has a second problem. If the leading byte has its top bit set, the value is read as negative, even though these amounts are unsigned big-endian.

My fix is to read those bytes with new BigInteger(1, ...) and keep the full value as a BigInteger. I then have to carry it without squeezing it back into a long. So the return shape changes. The shared UnconfirmedTransaction in the models.transaction package carries each amount as a pair: the base-unit value as a decimal string, and the coin-denominated value. The base-unit string comes from BigInteger.toString() or String.valueOf(long). The formatted side of the fee and received amount comes from the signer output's own fields: getActualFeeEth and getWillReceiveEth on Ethereum, getActualFeeBtc and getWillReceiveBtc on Bitcoin. I could widen the old class to BigInteger fields instead, but the rest of the coin layer already uses the shared model. Returning the same type means callers do not have to convert.

The Cardano bug is separate. The loop reverses the decoded transaction hash, and its comment says this is done "in the same way as the Bitcoin outpoints". That reasoning is wrong. Bitcoin shows txids in reversed byte order, but Cardano ids are used in the order they are displayed. The Cardano coin class elsewhere gets the same correction: it now hex-decodes the hash with fromHexString where it used to call getBytes on the string. I'll keep the hex decode, drop the reverse for Cardano only, and rewrite the comment so nobody puts the reversal back. The Bitcoin outpoint handling stays as it is.

Switching the parameter type from UtxoModel to UtxoDTO means I need to check that UtxoDTO exposes the same transactionHash and transactionIndex fields the loops read, plus whatever amount and script fields the Bitcoin path uses. Every caller of these two methods also has to move to UtxoDTO. Any code that read the old long fields of UnconfirmedTransaction will probably need to parse the new strings instead. I still need to check whether the old local UnconfirmedTransaction and UtxoModel classes have other users before removing them. The new imports for MicroMacro, UtxoDTO and the models.transaction UnconfirmedTransaction must replace any same-named class in this package, or the names will be ambiguous.

Edge cases: a fee or received amount whose top byte is 0x80 or higher must come out positive. A zero-length byte string should give zero under the signum-1 constructor. Values just above 2^63-1 and well beyond it must round-trip exactly through the string. On the Bitcoin side the long fee and received amount cannot overflow, but they still need to land in the right slots of the new pairs.

Tests should run under the Robolectric runner that loads TrustWalletCore once. For Ethereum, I'd sign a transfer of more than 9.22 ether and assert that the received base-unit string equals the exact decimal wei value. For Cardano, I'd sign with a known UTXO hash and check that the outpoint txid bytes equal the hex decode of that hash, not its reverse. For Bitcoin, one test should check that fee and received amounts match the signer output.